The event classes that the importer passes from the activity to the web page have names that say nothing about what they carry. A package-added notice travels as ErrorMessage, a removal as TextState, a replacement as LabelState, and download updates as FileInfoState, FileProgress and FileReady. Their fields are named message, text or label even when they hold a package name. Anyone reading the callbacks or the page bridge has to look up each class to learn which page event it becomes. Each class should be named after the page event it produces, with fields named for their contents, and the page should receive exactly the same events as now.

Today MainActivity forwards download callbacks and package broadcasts to the view model. onDownloadProgress emits FileProgress, onDownloadSuccess and onDownloadFailed both emit FileReady with a success flag, and onDownloadCancelled emits FileInfoState. onPackageEvent turns PACKAGE_REMOVED into TextState, PACKAGE_ADDED into ErrorMessage, and anything else into LabelState. On the other side, WebAssetsInjector.sendState accepts only ImportState2 or SharedText. It maps each class to an event name such as package_added, package_removed or package_replaced, and reads the package name out of fields called message, text or label. The sendState comment already lists these page events, so the real meaning is written down there and not in the types.

I am going to rename the types rather than add a translation table or comments at each call site. The names are the only thing a reader sees at the emit calls, and the bridge's instanceof chain already reads as a one-to-one map from class to event, except that FileReady's success flag picks download_success or download_failed. The new names follow that map. The base class becomes PageEvent. The package classes become PackageAdded, PackageRemoved and PackageReplaced, each with a packageName field. The download classes become DownloadStart, DownloadProgress and DownloadEnd, and the backup ones take Backup names. Constructor argument order stays as it is, so every call site keeps passing the same values in the same positions, and the handled flag moves to PageEvent unchanged.

Other code has to follow. The imports and casts in WebAssetsInjector need updating. So do ShowUnresolvedSuspend and ShowMediaSuspend, which currently emit ErrorMessage for things that are not package installs. Their doc comments should describe what they now emit. Whatever else imports the old names, such as CandidateState, CodeState, ListState, PackageOnly or UriPackage, probably needs a search across the project before the old classes go away.

A test should pin the mapping end to end. Each PACKAGE_* action passed to onPackageEvent should reach sendState and come out as the same event name, with packageName filled in. Each download callback should produce the same event name and fields as before. A PageEvent that is already marked handled should not be sent a second time.